The audio-call code talks to the audio service through opaque two-letter stream calls: `k2` to map the raw response with `ResponseInfoMapper`, and `e` to attach the observer. Nobody reading `AudioViewModel` can tell what these do without looking them up, which makes the invite, audit-status and social-audit flows hard to review and maintain. The same pattern repeats in several other screens and view models. The goal is for these request chains to use the standard, readable reactive operator names, with no change in what each request sends or how its callbacks behave.

Each method in `AudioViewModel` builds a `HashMap`, turns it into a JSON body through `ApiServiceManager.Companion.buildJsonBody`, and calls an audio-service endpoint such as `sendSimulateCall`, `fetchUserAuditStatus` or `sendOneInvite`. The result then goes through `.k2(new ResponseInfoMapper<>())` and `.e(observer)`. From the shape of the chain and the observer types (`InviteCallback`, `AuditStatusCallback`, `SocialAuditCallback`, an inline `ApiErrorObserver<DirectCallResponse>`), `k2` is probably the flat-mapping step that unwraps the response envelope, and `e` is probably the subscription. The names say none of that, which is the problem.

I am replacing them with `flatMap` and `subscribe`, which is what the chain appears to mean. I am not adding a small helper that hides the mapper-plus-subscribe pair. A helper would be yet another name readers have to look up, and the rest of the code base follows the same pattern. Keeping the standard operators inline keeps every call site readable on its own. I have to confirm that `ResponseInfoMapper` fits where `flatMap` expects its function, and that the observers match what `subscribe` accepts. If `k2` turns out to be some other operator, the rename would quietly change behaviour, so I will check that before going ahead.

The same replacement applies to `CallHistoryFragment`, `IntimateListFragment`, `ContactRelationshipFragment`, `AppraiseViewModel` and `InviteCallViewModel`. In the last two I will also change the LiveData `.r(...)` calls on `mutableResult` and `mutableBindMobileEvent` to `setValue`, since they appear to be the same opaque-name problem. A few `.r(...)` calls elsewhere, such as on `get_insufficient()`, may stay as they are for now and will need a later look. Request parameters, target-id stripping and the observer classes stay the same.

A test should check that each request still sends the same body and still reaches the same observer. In particular, a successful `sendOneInvite` must reach `onNext` with a `DirectCallResponse`. A mapped error must reach `onError` or `onResultError` exactly as it does now. In `checkAuditStatus`, `notAuditing` must only run when the status allows it.